The click listeners for the storybook build screen have names that say nothing about what they do, such as BuildActionEClick, BuildActionFClick, BuildActionGClick and a group of BuildActionD… variants. The same problem exists on the caption screen and the shared choose screens. Anyone reading the activity has to open each class to learn which button opens the title screen, goes home or opens the preview, and which thumbnail adds a new page. Rename these listeners so the names state their behaviour. Wiring and behaviour must not change.

Today the build activity binds the done button to BuildActionEClick, the home button to BuildActionFClick and the preview button to BuildActionGClick. Depending on how many pages exist, the "add a page" thumbnail gets one of BuildActionDTapClick, BuildActionDListItemClick, BuildActionDClick, BuildActionDViewClick or BuildActionDItemClick. The letters carry no meaning. Someone maintaining the page-count branches has to guess that every "D" listener opens a new page, and that is easy to get wrong when a branch is edited. Other listeners in the same method already have descriptive names, such as BuildPage0Click, BuildPage3Click and StorybookHomeClickListener, so the opaque ones stand out.

My plan is a pure rename that keeps the existing suffixes: E becomes BuildOpenTitleClick, F becomes BuildHomeClick, G becomes BuildOpenPreviewClick. Each D variant becomes BuildNewPage… with its old suffix (TapClick, ListItemClick, Click, ViewClick, ItemClick). I am keeping separate classes and not merging the five "new page" listeners into one. I have not checked whether they behave the same, and merging them could change behaviour in a way a rename cannot. The same goes for the suffixes. They are odd, and I am not sure why they differ. Keeping them means each old class maps one-to-one to a new one, so the change is easy to review. Consolidating can come later, once someone confirms the bodies match.

The same treatment applies to the sibling screens. In the caption activity, CaptionActionD/E/F become CaptionBackClick, CaptionDoneClick and CaptionHomeClick, matching the back, done and main buttons they are attached to. In ChooseActivityBase, MenuActionE/F/G become ChooseHomeClickListener, ChooseBackClickListener and ChooseNextClickListener. The right-arrow listener, currently called ClickDelegate, becomes ChooseArrowRightClickListener so it pairs with the existing ChooseArrowLeftClickListener. All of these names come from the button each listener is attached to. I still need to read each class body to confirm that, for example, the "done" listener really opens the title screen before I name it BuildOpenTitleClick.

Beyond the activities, the listener class files themselves must be renamed along with their declarations. Every other reference has to be updated too. I will search the project for each old name in case some are used outside these activities, for instance from another screen or from a manifest or reflection-based lookup. The constructors take the activity (`this`), and the rename leaves those signatures untouched, so the call sites only change the type name. Nothing about which thumbnail gets which listener changes in any page-count branch. Each branch still sets the "countplus" image on the slot that gets the new-page listener.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. If there are UI tests, they should pin down the mapping for each page count. With no pages, thumb1 adds a page. With one page, thumb1 opens page 0 and thumb2 adds a page. The later branches follow the same pattern, ending with thumb6 adding a page. Done, home and preview should still reach the same screens as before. The same applies to caption back/done/home and choose main/back/next/arrow-right.